The withdrawal record list groups entries under month headers keyed on the month number alone. Records from the same month of different years end up under one header. Also, when a refresh returns no records, the list keeps showing stale rows behind the empty view. Each year-month should get its own header, and an empty refresh should clear the list.

In the grouping method, `calendar.get(Calendar.MONTH) + 1` gives 1 to 12, and that value is what goes into `monthList` to decide whether to insert a type-1 title row. So a January record from one year and a January record from the next collapse into one group. The first one creates the header, and the later one is slotted under it. I want a key that includes the year. `YEAR * 100 + month` is a simple integer that stays unique and orders naturally, so `monthList` can keep holding integers. `month` itself is still what gets logged, and probably what the title displays, so the label code needs a look but should not change. I will update the comment about the key to match.

Separately, when a refresh comes back empty, only `emptyView` is made visible. The adapter is not told that anything changed, so old rows may linger. I will call `adapter.notifyDataSetChanged()` in that branch. I still need to check that the backing list is actually cleared on refresh. A test should use records from the same month in two different years and expect two headers. It should also refresh to empty and expect zero rows.